The code in the sing confirmation dialog validates its arguments and inflated views with calls on a helper class named `r_2`. Its name makes it unclear what these calls do or what happens when one fails. Readers have to look elsewhere just to learn that these are null checks. We want these checks expressed through the standard Kotlin runtime null-check helpers that the project already has available. Every check should keep its current place and message text. The same cleanup applies to the other dialogs, helpers and fragments that use this pattern.

Today SingConfirmDialog guards its inputs with two kinds of calls on `r_2`. `r_2.g(value, "name")` sits at the top of the constructor, `onClick` and `setMicItem`, and it is given the parameter name. `r_2.f(value, "expression text")` follows the inflate and `findViewById` calls and the two string results in the tip formatting code, and it is given the source expression as text. From the arguments, `g` is probably a parameter null check and `f` a null check on an expression's result. The class name says none of that, so anyone reading the dialog has to find `r_2` to learn what a failure means.

The Kotlin runtime already has named helpers for these two jobs. `Intrinsics.checkNotNullParameter` matches the parameter-name form, and `Intrinsics.checkNotNullExpressionValue` matches the expression-text form. Switching to them makes each guard explain itself. The argument order and message strings stay exactly as they are.

I could replace the checks with `Objects.requireNonNull` or plain if-throw blocks, or drop the expression checks after `findViewById`. I prefer the Intrinsics helpers because the messages are already written for them: a bare parameter name in one case and a Kotlin-style expression in the other. Keeping the same two-way split lets me edit mechanically, one call for another, with no change to control flow or wording. The sibling files (MiniTipDialog, SeatNoticeHelper, FocusServiceFactory, H5DialogViewModel, SingerRankFragment and the composable lambda) need the same swap. Doing them all together means the project stops mixing the two styles.

Some details need care. The message strings hold a literal `\u2026` ellipsis, as in "layoutInflater.inflate(R\u2026ialog_sing_confirm, null)". That escape must stay untouched. The `or.k0_2` import and the `k0_2 stringCompanion = k0_2.a` line in the tip formatting do not relate to the null checks, so they stay. Only the `or.r_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. In this file, `r_2` appears in the constructor, `onClick`, the tip text formatting and `setMicItem`. No call to it should be left behind, or the build will break once the import is gone.

I also need to check whether `r_2.g` and `r_2.f` throw the same exception type as the Intrinsics helpers. Recent Kotlin runtimes throw a NullPointerException from both helpers. If `r_2` threw something else, any caller catching that type would behave differently, so that still needs a look. The Kotlin stdlib must already be on this module's classpath. It probably is, given the coroutines and Compose imports in the sibling files, but I will confirm that the import resolves. The non-null path should not change: each check passes the value through and the code goes on as before.

A test should pin down the failure messages and the happy path. Building the dialog with a null callback should throw, and the message should name "mClickCallback". Calling `setMicItem(null)` should fail with a message naming "kMicItem". Calling `onClick(null)` should fail with a message naming "v". With valid inputs, the dialog should build normally, the confirm and cancel labels should get their localized text and click listener, and the tip text should still be formatted with `Locale.US`. These checks show that moving to the standard helpers changed only how the checks are named, not what the dialog does.